The catalog adapter and the screens that configure it still pass settings through Java-style setter calls such as setSs and setLearning. Calling code should use plain Kotlin property assignment, so that the adapters read consistently and match how the other adapter settings are already assigned.

When a catalog row binds, the code passes the stage's section list, stage id, learning flag and image to cataLogItem1Adapter through explicit setSs, setStageId, setLearning and setImage calls. The same block already assigns courseId, shareUrl, type and courseStatus as properties, so a single block mixes two styles. The setters only write the value, probably because the child adapter's fields are Kotlin properties, so I can assign ss, stageId, isLearning and image directly.

Behaviour must not change. The child adapter still reads its settings at bind time, so the comment about later changes only affecting rows bound afterwards stays true. The fragment that configures CataLogAdapter, and SearchFindAdapter's mDatas calls, get the same treatment in the same pass. I still need to check that each property really is publicly writable and that no custom setter logic is lost. Building the project and checking that the catalog renders as before is enough.